Reading string fields from binary data files can return garbled text or throw decoding errors when several threads read files at the same time. All instances share one UTF-8 decoder, and that decoder is not thread-safe. Concurrent readers should each decode strings correctly.

Right now SpDataSourceBinaryFile holds a single static CharsetDecoder built from the UTF-8 Charset. Every instance uses it when it reads a string field. It copies the bytes into a ByteBuffer and calls decoder.decode on it. CharsetDecoder keeps internal state during a decode, so two threads decoding at once through the shared object can corrupt each other's output or hit an IllegalStateException. The static field and its comment even say it is shared by every instance.

I want to keep the decoder static and reused rather than build one per call or per instance, so I'll make it a ThreadLocal initialized with charset::newDecoder and call decoder.get() at the decode site. The convenience decode method resets the decoder each time, so reusing it within one thread is fine. Calling charset.decode would also work, but it replaces malformed input instead of reporting it, which would change behavior. A test should decode strings from many threads at once and check every result.